The e-paper screens, and several other fragments and activities, still cast every findViewById result by hand, for example to MaterialProgressBar, ViewPager, LinearLayout or ImageView. These casts are now redundant, and lint and the IDE flag each one. The repetition clutters view setup and hides the real logic. The casts should go wherever the target type is already known from the field or variable, with no change in behaviour: the same views are looked up, the same listeners are attached, and the same lazy lookup of the loading indicator still runs. The aim is quieter, more readable setup code.

At present the view setup in EpaperFragment assigns each view to a typed field through an explicit cast. This covers mLoadingView, viewPagerContent, layoutContainer, l2, l3, home_slideleft, imgEpaperBack, main_history_btn, tv2, tv3, textViewDate, titleTv2 and titleTv3. The cast on each line names the same type the field is already declared with. The loading method does the same. When mLoadingView is still null and mainView exists, it looks the progress bar up again with a MaterialProgressBar cast. PaperListFragment, VideosHallFragment, HistoryEpaperActivity and SubmitSubscribeColumnsActivity follow the same habit in their initUI methods and adapter view holders.

The casts are leftovers from when findViewById returned a plain View. Now that the method is generic, it infers its return type from the assignment target, so each cast only restates the declared type and draws a redundant-cast warning. I want to strip them so the setup code shows what is being wired up.

The cleanest fix is to keep every assignment and drop only the cast. I considered view binding or a small helper that looks up a view and sets its click listener in one call, since l2, l3, home_slideleft and main_history_btn all follow that pattern. That would touch layouts, build configuration and the order of setup, which goes beyond a warning cleanup. Plain cast removal keeps lookup order, null checks and listener wiring exactly as they are. That includes the reflection block that grabs the ViewPager edge effect, which sits between these assignments and must still run after viewPagerContent is set.

Inference needs a typed target, so I have to check each site. Fields and typed locals are fine. In PaperListFragment, epaperListTitle is assigned across two lines with the findViewById call on the continuation line. It still infers from the field type, but I should confirm the field is declared as RelativeLayout. The same goes for the view holder fields such as sa_img_news_image, which needs to be SelfadaptionImageView, and listView, which needs to be ListView.

If a field were declared with a broader type than the old cast, dropping the cast would quietly drop the runtime check that the view has the narrower type. It would compile either way, so the compiler is no guard. Any place where the result feeds a method call directly, rather than an assignment, would need the cast kept or a type witness added. I also need to make sure the project compiles against an SDK where findViewById is generic, probably API 26 or later. Otherwise none of this compiles, and that is worth a quick look at the build file. VideosHallFragment reads an id from com.wang.avi.R. That lookup is unchanged and just loses its cast.

Behaviour should not change, so a test should pin down what already holds. After onCreateView, the fragment's views are non-null and of the expected types. Clicking l2, l3, home_slideleft and main_history_btn still reaches onClick. Calling the loading toggle before onCreateView does nothing, and calling it afterwards finds the progress bar lazily and flips its visibility, which the mLoadingView null check covers. A build with redundant-cast lint turned on should report no warnings in these files.